The order detail screen's code is hard to read and maintain. The cancel button field and the cancel method are misspelled as "cancle". The three confirmation dialog listeners are named DialogListener, DialogListener2 and DialogListener3, which says nothing about which action each one confirms. Two comments start with a "Mended:" prefix and describe a past bug rather than what the code does now. We want clearer names and comments with no change in behaviour. The screen's layout and its server endpoints must stay exactly as they are.

ZHOrderDetail wires four bottom-bar buttons: pay, confirm receipt, cancel and refund. The cancel button sits in a field called mCancle, and the method that posts the cancellation is cancleOrder. The confirm, cancel and refund buttons each open an iOS-style dialog through DialogUtil.alertIosDialog. Each dialog gets one of three inner classes, DialogListener, DialogListener2 and DialogListener3. The Chinese Javadoc above each class and the dialog text at each call site tell which is which: 签收 (sign for receipt), 取消 (cancel), 退货 (return). This is purely a naming problem. Nothing misbehaves.

I'll rename the field to mCancel and the method to cancelOrder. The listeners become SignDialogListener, CancelDialogListener and RefundDialogListener, matching the Javadoc for each. These are all private or package-private members of this one activity, so every reference to them should be in this file. That covers the findViewById assignment, the click listener registration, the block that hides or shows buttons by order state, the all-GONE check that collapses the bottom bar, and CancelDialogListener.yes(). The inner classes are non-static and declared inside the activity, so it's unlikely any other file names them. A quick project search is still worth doing before I rename.

Some things must keep the old spelling. R.id.txt_cancle is a layout resource id, and renaming it means touching the XML. The endpoint string "v1/mallgoods/MallGoodsCancleOrder" is a server path, so changing it would break the request. Both stay as they are, even though the inconsistency with mCancel looks odd.

Two comments start with "Mended:". One explains why the header views are found through header.findViewById rather than the activity. The other explains why onResume calls mPay.setEnabled(true). Both describe a repair instead of the current rule. I'll drop the prefix and reword them as present-tense facts: the header isn't attached until the list's first layout, and the pay button is enabled again after returning from payment. The explanations themselves are still useful, so they stay.

There's also a small cleanup in the order-info binding. The code puts getLogicNumber() into a local logicNumber and then passes it to txt_address_no.setText. I'll pass the getter chain straight to setText. The surrounding check, which shows an empty string when the number is missing or the literal "null", doesn't change. Both forms call getLogicNumber once inside the branch, so the result is identical.

Behaviour must not move at all. A useful check is to walk the order states and confirm the buttons appear as before. Unpaid status-1 orders show pay and cancel. Paid status-1 orders whose logic status isn't 2 show only cancel. The confirm and refund branches are untouched. The bottom bar hides when all four buttons are GONE. Each dialog's yes() must still call the same action as before, and the cancel one must still reach the MallGoodsCancleOrder endpoint with the orderId. An instrumentation test that taps each button and confirms the dialog would pin this down. Failing that, I'll at least check that it compiles and run the flow by hand.